The entity and item classes across the mod repeat the same dead scaffolding. Event overrides such as the lightning, fall, death and interact handlers compute block coordinates and an `entity` alias, then never use them. This clutters the code, triggers unused-variable warnings and hides what each handler actually does. The goal is to strip the dead locals and leave behaviour unchanged.

In EntitycarnageKabutoForm1, the lightning-strike override `func_70077_a` and the fall override `func_180430_e` call super, then cast `field_70165_t`, `field_70163_u` and `field_70161_v` to ints and alias `this` as `entity`. Nothing reads any of it. The interact override `func_184645_a` does the same with i, j and k before returning true. The death handler is different because it really uses i, j and k to place the second form where this one died. There only the `entity` alias is dead, and it must go carefully because the spawned entity is named `sentity`, not `entity`. The casts are pure field reads with no side effects, so dropping them cannot change behaviour. Each super call and the unconditional `return true` stay as they are.

The same pattern shows up in the carnage Kabuto form 2, the Lord Boros forms, the Saitama armour ticks and the glove item, so I am cleaning them together. In the glove's block-use handler, the explosion now takes the literal size 10 directly on `world`, the same value the removed local supplied. A test should confirm that killing form 1 still spawns form 2 at the truncated death coordinates, and that interacting still returns true.